The DIY symbol popup list does not follow the rest of the keyboard. It commits text through the old input-manager accessor, and it sizes entries with a text-width value that differs from the one the other symbol grids use. Symbol insertion should go through the same path as the other popups, and long symbol or DIY entries should take the same number of grid cells that sibling lists give them.

In DIYList, the select path gets its TextEditor from owner.getGlobal().getInputManager().getInputInterface(). The grid-size evaluation sends non-quote content to KeyboardPainter.cellsForText with GridMetrics.maxTextWidth as the text measure. Other popups and keys are moving off getInputManager/getInputService and onto getKeyboardController(): ContactsList, NumberPopupInputButton and NumberPopupBackButton. The symbol grids, such as DfltSymListAction and now ContactsList, measure with GridMetrics.symbolTextSize. The DIY list is the odd one out, so its span estimate can disagree with what actually gets drawn.

I will change only the accessor and the size constant. The "\\{q" branch still returns 1, and the emoji handling stays as it is. Other callers of getInputManager or maxTextWidth still need a look, since the old accessor may go away. A test should check that choosing an item commits through the keyboard controller's input interface. It should also check that evaluateGridTaken agrees with cellsForText using symbolTextSize for a long string, while still returning 1 for "\\{q" content.